When the subpolicy request comes back with a result code other than 0 or 1, the handler is sent a message with `what` left at 0. That is neither SUCCESS nor FAIL, so the caller gets no clear outcome. Any non-zero result should be reported as a failure, carrying the server's message.

In `onReqSuccess`, `optInt("result")` is read, and only 0 and 1 are handled. For 0 the message is filled in and marked SUCCESS. For 1 it becomes FAIL with `optString("msg")` as its obj. Any other value, such as an error code the server adds later, falls through both branches. The `Message` is then left with the default `what` of 0, as the existing comment admits. A handler that switches on SUCCESS and FAIL will probably either ignore that message or misread it, depending on what those constants equal.

The simplest fix is to turn the `result == 1` branch into a plain else. Every non-zero result then becomes FAIL with the server's msg, which may be an empty string if none is sent. The outdated comment goes too. A test should pin down that result values 1, 2 and -1 each yield FAIL with the msg text, and that result 0 still yields SUCCESS.